RelNameIdentyView's setup code stores the monospace typeface for txtYCode in a local variable that is used only once. This is one of several similar one-use temporaries across the SDK's view classes. The aim is to tidy that up so setup reads more directly, with behaviour unchanged.

In RelNameIdentyView's setup, a Typeface is loaded from "font/deja_mono.ttf" through mActivity.getAssets(), held in fontFace, and then applied to txtYCode. That variable has no other use. I can pass the createFromAsset call straight into setTypeface. The asset path, the font and the call order relative to the layCompo visibility check all stay the same, so txtYCode should look exactly as it does now. I am not caching the typeface in a field, because that would change behaviour, and this work is only meant to inline one-use temporaries.

The same kind of cleanup applies in PlatformBiView, PayWebView, PayView, LoginContainerView and SwitchLoggedinAccountView, where temporary intents, layout managers, dialogs and views are inlined in the same way. There is nothing new to test here. A quick manual check that txtYCode still renders in the monospace font is enough.